AccountTest's setup signs the seed user in by driving SignInTest's login sheet step by step: enter the number, wait for the password field, type the password, tap login. That sequence is copied across tests. Tests should share one login step, so a change to the login sheet only needs fixing in one place.

Right now AccountTest's setup calls SignInTest.enterNumber on a fresh signIn() activity. It waits through StubServer.waitFor until passwordLayout is visible, sets "secret123" on the password EditText and clicks loginButton. SignInTest repeats the same four steps in knownNumberLogsInWithItsPassword and again in the forgot-password test. The cause is that the sheet helpers (sheet, enterNumber) are package-visible, so each caller rebuilds the flow and reaches into sheet views directly. I can move the whole flow into one package-visible SignInTest.logIn(activity, number, password). Then sheet and enterNumber become private and callers cannot fall back to the pieces. Inside logIn I can reuse SignInTest's type helper.

AccountTest then calls logIn(signIn(), "9876543210", "secret123"). It keeps its own wait for getIsLoggedIn to become TRUE_STRING and keeps draining the started activities afterward, because logIn only taps the button and does not wait for the result. The tests themselves should behave exactly as before: the known-number login still starts MainActivity, and the login after a password change still ends logged in. The one thing to check is that nothing else in the package still uses enterNumber or sheet once they are private.